The class-meeting list adapter and the announcement/activity list adapter are copies of each other. Both render a title and a formatted publish time with the same layout, and they differ only in the row type they accept. Each fix to list rendering has to be made twice. One adapter should serve both lists, and both screens should look and behave as they do now.

RecordAdapter holds a list of AbsenceClassBean.ListBean.RowsBean. In getView it reads the title and addtime from each row and passes addtime through AppTimeUtils.millsToDate. ActionAdapter repeats this line for line for ActionBean.DataBean.RowsBean. Those two row classes have identical id/title/addtime fields, and the two beans also repeat status/info/token. I'll move the row fields into a shared model class, TitleRow, and make both RowsBean classes extend it. The beans' common envelope fields move into BaseBean. RecordAdapter then accepts List<? extends TitleRow>. The wildcard matters because a List<ActionBean.DataBean.RowsBean> is not a List<TitleRow>, and callers pass the lists straight from the beans. ActionAdapter shrinks to a subclass that only calls super. I keep the class instead of deleting it so existing callers don't have to change.

Field names in the beans have to stay id, title and addtime so JSON parsing still fills them through the superclass. I should confirm that the parser we use picks up fields inherited from a parent class. A test should feed both bean types into their adapters and check the title text, the formatted time, and that getCount is 0 before refreshData is called.